In the comparator that sorts pinyin data items, the local variables are named as though they hold full pinyin strings. They actually hold the value stored under the loader's letter key. The names mislead anyone reading the sort logic, so they should say what the values are. Sorting behaviour must stay exactly the same.

In compare, the code reads each item's value through mLoader.getLetterKey() and compares the two values with compareTo. If they differ, it forces "#" to sort last. Otherwise it falls into the else branch, where header flags decide. The variables lhPinyin and rhPinyin suggest whole pinyin spellings, yet the comment already calls these values letters and the key is a letter key. Renaming them lhLetter and rhLetter makes the names match the key and the comment, and it is a cleaner fix than rewording the comment around the wrong names.

This is a pure rename. The key lookup, the compareTo result, both "#" checks and the else branch stay as they are. A sort test should pin that down: distinct letters in ascending order, "#" after everything else, equal letters left to the header-flag logic. Similar naming cleanups in the pinned-header list view and a dropped Integer.valueOf call in the SDK version helper go alongside this one but do not touch this file.